The report service no longer builds against the current request and URL helpers. Its calls refer to a request-sending entry point on RequestProcessor and a report-URL builder on UrlFactory under names that don't match what those classes provide. Until the references line up, the class won't compile. Report data, blueprint drafts, report fields, portal services and report summaries then can't be fetched or saved.

The five operations should reach the same endpoints as before, with the same HTTP method codes, callbacks and portal-validity flag. Only the broken references should change.

Each of the five public methods in ReportServiceImpl follows one pattern. It takes the injected requestProcessor, asks urlFactory for a URL, and passes both to a static helper on RequestProcessor. The helper also gets a method code (1 for fetchReportData and submitReportBlueprint, 0 for the three reads), a lambda that forwards the string response to the matching handle*Response method, and an error-forward object wrapping the callback. The remaining arguments are PortalUtilsKt.isValidPortalId(portalId), false, the constant 32 and a null. Today that helper is called as RequestProcessor.sendRequest. fetchReportFields and fetchReportSummary build their URL with urlFactory.getReportUrl(portalId, reportId).

The problem is name resolution, not behaviour. The helper that takes this exact argument list appears to be named processRequest$default. The URL builder for a single report appears to be fetchReportById. sendRequest and getReportUrl probably don't exist with these signatures, which is why the class fails to build. The naming of processRequest$default is unclear, but its parameter order matches what the call sites already pass: processor, method code, URL, success lambda, error forward, validity flag, boolean, mask, trailing object. So I can swap the name and leave the arguments alone. I'll still confirm that signature against RequestProcessor before relying on it.

I could instead add sendRequest and getReportUrl as thin aliases on RequestProcessor and UrlFactory so this class stays untouched. I'd rather not. It leaves two names for one operation, and other call sites in the project probably already use the real names. Renaming at the five call sites keeps everything pointing at a single entry point. Rewriting the calls to go through an instance method on requestProcessor without the mask and trailing null would be another option. That changes which defaults apply, though, and I want the exact same flags to reach the network layer. So I'm keeping 32 and null as they are.

Several things must stay fixed. fetchReportData still uses fetchFilterOptions(portalId, reportId, hasReportChanged). submitReportBlueprint still uses saveDraft with all six arguments. fetchPortalServices still uses fetchPreferences(portalId). Those URL builders and their arguments don't change, only the request call around them. fetchReportById must take the same (portalId, reportId) pair getReportUrl did and return the same single-report endpoint. If it returns a different path, fields and summary would quietly parse the wrong payload, so I'll check what it builds. The local variable can keep the name reportUrl.

Beyond this class, the same kind of drift shows up elsewhere. SettingsFragment needs an explicit cast on the restored presenter and changed dialog builder calls. BlueprintFragment's binding view is now imagePreview instead of imgBlueprint, and its Regex call uses split. Those get fixed together so the module builds as a whole. I'll also search for any other sendRequest or getReportUrl references that would break in the same way.

A test should pin down the observable contract. For each of the five methods, with a stub processor and URL factory, it should check three things. The request goes out with the expected method code (1 for the two writes, 0 for the three reads). The URL is the one the matching factory method returns, and fields and summary both use fetchReportById. The validity flag reflects isValidPortalId(portalId). It should also check that a successful response reaches the right handle*Response method with the given portalId and reportId, and that an error reaches the callback through the matching error forward.